The parking presenters and their injection factories still depend on the old Analytics type. The parking components need to move over to Analytics2 so that analytics is wired through one consistent type. The app should keep building and injecting correctly once the old type is retired.

Right now InfoPresenter_Factory holds a Provider<Analytics> and takes one in both its constructor and its static create method. InfoPresenter itself is switching to take Analytics2, so this factory has to follow. If it doesn't, the types won't line up and the project won't compile. CarsPresenter_Factory and ParkingPresenter_Factory have the same issue. I'm handling all three the same way: swap the import, the field's generic type and the parameter types. I'm not adding an adapter that wraps the old type, because that would only delay the migration.

The preferences provider and the way the factory passes both providers on stay the same. Only the analytics type changes. I still need to check that some module in the graph provides Analytics2, since these factories only receive providers. The best test is a compile plus an injection check: the parking presenters should build through their factories with an Analytics2 instance.